On the ISL73141 temperature sensor board, register reads and read-modify-write field updates ignore failures of the underlying USB control transfer. When a transfer fails, the untouched zero-filled buffer is decoded as if it were real register contents. A read-modify-write can then write a mostly-zero word back to the device. Reads should report failure the way other errors are already reported rather than inventing values. Separately, clearing the upper bits of a register word goes wrong when a field reaches bit 31. The surviving bits must be correct for fields that run up to the top of the word.

Today readI2C allocates a buffer, calls ep0Transaction with request 0xB1 and returns the buffer no matter what the call returned. The comment says this plainly. The direct-register path does the same with request 0xCE, once per register in the loop and once more for the last register. In both cases a failed transfer leaves the fresh byte array zero, and the caller assembles rawValue from it as though the device had answered with zeros. For a plain read that gives a plausible but wrong value. For a field write it is worse, because the word written back is built from rawValue and could clear neighbouring bits in the device.

I am making readI2C return null when ep0Transaction's result is at or below CommonDefs.RETURN_VALUE.LOGICAL_FAIL. The I2C caller checks for null and returns its existing result variable before touching the bytes. I am not throwing an exception. The surrounding methods already carry a result value that they return, so returning it early keeps the error in the same channel callers already handle. I still need to check what result is set to at that point, and make sure it is a failure code rather than success. For the direct-register path the transfer is only used in two places, so I check the return code inline at both calls and return result early. That stops a partial multi-register read from being combined with zeros. Any other callers of readI2C in the project probably do not expect null, so they need a look.

The second problem is the keep-upper-bits expression. It shifts rawValue right and then left by bitOffset+len. In Java an int shift uses only the low five bits of the count. So when bitOffset+len equals 32, the shift is by zero, and rawValue survives whole instead of being cleared above the field. The old bits of the field are then ORed with newBits instead of replaced. Multi-register reads can easily reach 32 bits, so this is realistic. I am guarding the expression: if bitOffset+len is below 32 the shift is done, otherwise the upper part is zero. The same expression appears in both the I2C and the direct-register write paths, and both get the same guard. The lower mask (1<<bitOffset)-1 has its own limit when bitOffset is 32 or more, but a field starting there makes no sense for an int. I am leaving it alone.

For edge cases, a transfer result exactly equal to LOGICAL_FAIL counts as failure because the comparison is <=. The early return in the loop path happens before that transfer's bytes are merged, so nothing half-built is used. The write helpers still call writeI2C for the register pointer without checking it. I am not changing that here.

Tests should stub ep0Transaction to return LOGICAL_FAIL. They should then assert that readI2C gives null, and that the read and read-modify-write methods return the failure result without issuing a write. Another test should cover a field with bitOffset 8 and len 24 on a 32-bit word with distinctive old contents. It should check that the low eight bits are kept and the field is fully replaced. A last case should confirm a small field, such as bitOffset 2 and len 4, still keeps bits 0–1 and 6 and above.